When saving a bitmap to a file fails during compression, the save still counts as a success. The media scanner is told to index a broken or empty file, and the caller is told it worked. A failed compression should be reported as an error and should not trigger a gallery scan.

Right now SaveBitmapOnSubscribe opens a FileOutputStream on this.path and calls bitmap.compress with the chosen format and quality 85. It ignores the boolean that compress returns, closes the stream in a finally block, and then broadcasts MEDIA_SCANNER_SCAN_FILE. So a false return from compress passes silently. The likely result is an empty or truncated file being indexed and reported as saved.

I'll keep the compress result in a local and check it only after the finally has closed the stream. That way cleanup always happens first. If the result is false, I throw an IOException. The surrounding code already deals with IO failures from opening the stream, so this probably reaches the same error path. I still need to check how the catch reports errors to the emitter. I also need to confirm that the broadcast and the success emission are skipped when compression fails. Deleting the partial file might be worth it too, but I'll leave that out for now. A test should make compress return false and expect an error with no scan broadcast. It should also check that a successful compress still broadcasts.